AttentionActivity reports the outcome of a pull-to-refresh by passing the raw numbers 1 and 0 to refresh_view.refreshFinish. Readers have to guess which number means failure and which means success. The calls should say what they mean and stay in step with the refresh layout's own definitions.

In the network callback, onError calls refresh_view.refreshFinish(1) and onResponse calls refreshFinish(0). The comments beside them say which is failure (标志刷新失败) and which is success (标志刷新成功). Nothing else ties those numbers to their meaning. If PullToRefreshLayout ever renumbers its states, these calls would quietly show the wrong result. I'll pass PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED instead. I still need to check that those constants exist as public static ints. They should hold 1 and 0, so behaviour stays exactly the same.

Inventing local constants would only copy the layout's own definitions, so naming the layout's constants is the better choice. onResponse calls refreshFinish before it checks response.getError(). That means a server error code still shows as a successful refresh. I'm leaving that flow alone. This is a readability fix and needs no new test beyond confirming that the failure and success animations look as they did before. Other screens that use refreshFinish with literal numbers may deserve a look later.